The product search on the stock status screen is hard to follow because its local variables have meaningless names. The four LIKE patterns built from the typed words are called val1 through val4. Worse, val4 belongs to the first word and not to a fourth one. The company lookup helper takes strcmp and returns strcmpR. Anyone changing the search has to trace each name back to where it is assigned. I want these names to describe what they hold, and the comments to match, so the logic reads clearly. Search results and the company lookup must behave exactly as they do now.

In the search handler, the typed text has the company part stripped off, and the rest is split on spaces. From the first word the code builds two patterns: val1, which is the upper-cased word followed by "%" and matches names starting with it, and val4, which is "% " plus the word plus "%" and matches a later word in the name starting with it. The two are ORed in one condition. The second and third words become val2 and val3 in the "% WORD%" form. Each sits in a try/catch so that a missing word leaves the pattern as "". A non-empty pattern adds an AND p.name LIKE clause, with single quotes doubled.

The trouble is purely readability. The numbering suggests four words, but val4 is the "inner word" form of the first word, so the numbers do not match what the variables mean. The comment above them says "(val1)" and "(val4)", which repeats the confusion. getCompany has the same issue: strcmp is a company scode and strcmpR is the company name returned.

I will rename by role. val1 becomes firstWordPrefix and val4 becomes firstWordInner, since they are the two ways the first word can match. val2 and val3 become secondWordPattern and thirdWordPattern. In getCompany, strcmp becomes companyCode and strcmpR becomes companyName, and the javadoc will refer to companyCode. I considered collapsing the later-word patterns into an array or a loop over split. That would change the structure, not just the names, and could quietly alter behaviour, for example for input with more than three words or for how missing words are caught. That is a separate task. Here I keep every expression, try/catch and condition as it is and change only identifiers and the comment text that names them.

Edge cases remain exactly as today. If there is no second or third word, indexing split throws, the catch sets the pattern to "", and no clause is added. The first-word patterns are always non-empty because of the appended "%", so that clause is always added. Apostrophes are still doubled for each pattern. getCompany still returns "" for an empty list or no match and still breaks on the first case-insensitive match. comp and typedText keep their names.

This is part of a wider naming cleanup. RatingActivity's user becomes result and status, the split arrays in BillPreview become fields and records, currentDate in OutStandingDetails becomes billDate, and DataBase's IsNumericId becomes deleteListed. None of those affect this class. All the renamed variables here are local, so nothing outside the method bodies should need to change. I should still check that no other comment or log in this class refers to val1–val4 by name.

A test should pin down the SQL the search builds. For "PARA 500", it should contain (p.name LIKE 'PARA%' OR p.name LIKE '% PARA%') AND p.name LIKE '% 500%' and no third clause. For a single word, only the first-word clause should appear. For input with an apostrophe, the quote should appear doubled. For getCompany, a matching scode in a different case should return that company's name, and an unknown code or empty list should return "". These expectations should hold the same before and after the rename.